The cache file helper uses misleading or meaningless local names. The directory it picks is called "internal" even when it is external storage, and the default-argument helper's parameters are opaque. Readers misjudge which storage is used, so the names should say what the values hold.

In the static initializer of CacheFiles, a local named internalDir gets the external directory from AppStorage.getExternalDir() whenever that is non-null. It gets AppStorage.getInternalDir() only as the fallback. Anyone skimming the line that builds cacheDir as "kt_cache" under it would think the cache always lives in internal storage. I'll call the variable baseDir, which matches the comment saying external is preferred. In downloadFile$default, the parameters str and i become url and mask. The method forwards the string to downloadFile, and it nulls onDone when bit 2 of the int is set.

Behaviour must not change. The storage selection, the "kt_cache" name, the bit-2 check and the forwarding call all stay identical. The $default signature keeps its parameter types and order, so callers such as StartupTask, which passes null and 2, are unaffected. Other helpers like GroupHandler, EventTracker and PermissionHelper get the same mask naming so the pattern reads consistently. A test should pin down that cacheDir resolves under the external dir when one exists and under the internal dir otherwise. It should also check that a mask with bit 2 set reaches downloadFile with a null onDone.